Every HTTP callback that reads a protocol response repeats the same setup: build a codec, register one section, decode, then fetch that section. Some callbacks guard against a null decode result and others do not, so a bad body can crash the register flow. One consistent way to decode a single section is wanted.

In RegisterRequestCallback.response I build a fresh ProtocolCodec, register ApiConstants.REGISTER_URL with a new EmailCheckRequest, and call decode(result.getBody()).get(...) in a single chain. If decode returns null, that chain throws a NullPointerException instead of leaving reply null and reaching the error path. Callbacks such as ResendCodeResponse check for a null response before calling get, but this one and the login callbacks do not. SmsCodeDialog even calls parse where the others call decode. The pattern is copied from file to file, and each copy drifts a little.

I will add a static ProtocolCodec.decodeSection(body, key, spec) that does the register, decode and get, and returns null when nothing decodes. Then each call site shrinks to a single cast. A shared codec instance would be a worse fit, because registration mutates state per key. The reply != null && reply.result == 1 check already handles a null result. Whether the surrounding catch still matches the exceptions the helper throws needs a look. I also need to confirm that parse and decode behave the same before SmsCodeDialog moves to the helper. A test should check two things: a body that decodes to nothing gives null without throwing, and a valid register reply still stores the username and password.